The interface that screen-level listeners implement is called ObservableEmitter, but it does not emit anything. It hears script calls, keyboard heights and orientation changes, so the name misleads anyone who reads or implements it. Rename it so it matches its role, and keep every implementer and caller compiling.

Today AppletHostManager implements ObservableEmitter. That interface has default handleSync, which returns apiFailString with "not supported", default handleAsync, which calls back through the bridge with handleSync's result, and an empty onOrientationChanged. WebViewContainer takes one as its callback. The keyboard providers keep a LinkedList of them, DelayedKeyboardHeightListener extends one, and KeyboardHeightSource adds and removes them. All of these are receivers, so "emitter" has the direction backwards. I am renaming it ScreenEventListener and moving it into the api package. Behaviour does not change, only names and imports.

The keyboard code imports from the page package, so rather than repoint every import there, I am adding a page typealias to api.ScreenEventListener. The renamed page imports resolve to the same type as the api ones, which means a keyboard listener and a host manager still share one interface. I still need to check other implementers and importers across the project. The build is the real test: a check that an AppletHostManager can be passed to addListener would pin down that the alias and the api type are identical.